The media loader for the history screen is more complicated than it should be. It poses as a coroutine block and has an extra constructor that takes a continuation and ignores it. It should be a plain class: built from a fragment and a folder, then run directly. Loading and showing media must not change.

Today `MediaLoader` implements `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` ignores the scope and just calls `this()`. A second constructor takes a nullable `Continuation<*>` and throws it away. A comment says something called DispatchRunnable launches it as a coroutine block without passing a continuation. None of this adds behaviour: the real work is the documented invoke that fetches and displays media. The extra supertype and constructor only let the loader be handed over as a lambda, and they hide what actually runs.

I will drop the function-type supertype, the scope-taking `invoke`, and the continuation constructor. The `Continuation` and `CoroutineScope` imports then go unused, so they go too. The `Dispatchers`, `GlobalScope`, `async` and `withContext` imports stay. I could keep the supertype and only tidy the comment, but callers would still depend on the lambda shape for nothing. Whatever currently builds the loader with the continuation constructor, or launches it as a block, needs a look. It should construct it with the fragment and folder and call it. A test should check that files in the target folder still reach the history fragment once the loader runs.